The tests stop the background sampling in their own way: they rename the sampling thread and clear the service's status flag, rather than letting the service shut itself down. This keeps the tests tied to how the thread works inside and hides whether the service's real shutdown works. Tests should end sampling by stopping the service the way the app does.

Right now each tearDown calls TestSupport.stopSampling, which walks every live thread, renames any called "showNotification" to "stopped" so its loop ends, and sets DataService.service_status to false. That depends on the loop checking its own thread name, and it leaves the service's own teardown untested. I'd rather hold on to the DataService each test starts and call its onDestroy in tearDown. TestSupport.startRequestedService already returns the service, and in the second test the service from buildService...startCommand can be kept with get(). I guard the call with a null check because some tests may never start a service.

Once every caller has moved over, stopSampling can go. DashboardActivityTest and the AppStart run need the same treatment, and AppStart needs an import of DataService. The test where the service is stopped and started again, which expects exactly one "showNotification" thread, still pins down that restarting does not leave stray threads. Beyond that, I should check that DataService.onDestroy really ends the loop and resets service_status, since the tests now rely on it.